The home room list and other screens need an avatar for each room or user, and nothing draws one today. What is wanted is a round badge of the requested size, showing the first letter of the display name, or of the Matrix id when there is no name, so that rows can be told apart at a glance.

This holder of intents only has openUrl now, which starts a browser view and adds a new-task flag when it is called from outside an activity. The screens call for an avatar for a user and one for a room with the size, changed, composer, modifier, name, url and id arguments, and neither exists yet. I am adding avatar here, and roomAvatar simply forwards to it, because a room and a user are drawn the same way. The shown text is the name when it is non-null and not blank, and the id otherwise. A Matrix id starts with a sigil (@, # or !), which says nothing about who it is, so I drop it. I only do that when the string is longer than one character, so a lone "@" still shows something. I take the first code point instead of the first char so that a surrogate pair such as an emoji is not split, then uppercase it. An empty string gives an empty initial.

The circle is a Surface sized to size dp with a rounded shape of radius size / 2. When the modifier is null I fall back to Dimens.instance. The url is not used for now. The update to the file header comment is part of this work. A test should check that a blank name falls back to the id without its sigil, that "@" alone is kept, and that an emoji-initial name keeps its whole code point.